Every test class that needs a booked trip builds its own POST to the trips API: the same Tahrir origin, vehicle type and payment method, copied over and over, each reading the trip id back in its own way. The test files should share one way of booking a trip for a user, so the booking request is written once and a change to it is made in one place.

In this class, `trip()` posts to /api/trips with the Tahrir origin, an "origin_address", destination latitude `dLat`, longitude 31.3, the caller's "destination_address", "economic" and payment method 1. It then reads `trip.id` from the parsed JSON and runs the captain's accept, arrive, start and complete steps. The test about a trip already in progress makes a second inline post to 30.1, 31.3 and throws the response away. HomeBookingTest and TripTest carry near copies with their own regexes. I am moving all of them onto the shared `Admin.trip(login, lat, lng, vararg more)`, which keeps the fixed origin and vehicle and passes the addresses through as extra pairs.

Two things differ from before. The in-progress test now also sends "payment_method_id" 1. That should not matter, because the test only needs an active trip to make the app show "You already have a trip in progress." The helper also takes the first `"id"` in the response rather than `trip.id` exactly. That is probably the trip's id, but I want to check the response shape. The complete-step JSON `trip()` returns should stay the same.